The manage-cards screen breaks in two ways. When an account has more saved cards than fit on screen, tapping Edit can fail, because the toggle assumes every card has a visible row. When loading the card list fails, for example because the session has expired, the spinner keeps spinning and the user is never told why. Edit should work with any number of cards. A failed load should stop the spinner and show the API's error message.

In ManageCCFragment the Edit toggle and resetToNonEdit both loop from zero to mCreditCards.size() and call getChildAt(i) on the RecyclerView. getChildAt only returns rows that are laid out, so with more cards than fit, the indices past the attached rows give null, and getChildViewHolder fails on it. I bound both loops by the RecyclerView's getChildCount() so they walk only the attached rows. I could instead drive the mode through the adapter and a notify call, but bounding the loop is the smallest fix that matches how the code already works. Rows bound later probably need to pick up mShowDelete from the adapter, and I still need to check that the adapter does this. The load path has an empty OnError. The list stays cleared and the progress bar stays visible forever.

OnError runs on the callback's thread, as onSuccess does, so I post to the main looper. There I hide the progress bar and hand the VolleyError to service.ParseError, which probably shows the alert. I make service final so the callback can use it. The test adds fifteen cards and checks that fewer rows are attached. It taps Edit and expects "Done" and a visible delete button on the first row. Then it sets an expired token and reopens the screen. It expects the "Your session has expired. Please log in again." alert and the progress bar GONE.